If the player holds right (or left) when pausing and lets go while the pause menu is open, the release is lost, so after resume he keeps walking as if the key were still held. A release made under the pause menu should count, so he stops.

Right now `control` in `LevelScene2` returns early whenever `!started`, `ended`, `player.exiting` or `gameContext.isInputLocked` is true. While the pause menu is up, `started` is probably false, so every event is dropped, including a release of left or right. The held-direction state from before the pause stays set, and on resume he walks on. One option is to clear all held directions on pause or resume. But that would also stop a finger that is really still down. I'd rather let real releases through: under the menu only a release (`!down`) of actions 0 or 1 passes the guard. Presses, and jump, down, shot and pause in either direction, stay blocked.

The existing pause test needs updating. Right has to be held and the world advanced before pause is tapped. Then right is released and pressed again under the menu, and jump and pause are tapped. The test should confirm that none of this moves the player or changes `timeLeft`. It should also cover that the re-press under the menu is still ignored while the release is accepted.